The cursor variable in the favorites query and the categories query is named `arr`, which reads like an array. In `ViewActivity` the field holding the current page's text is called `chek`, which says nothing about what it holds. Readers misread these names, so rename them to say what they are, with no change in behaviour.

The favorites loader runs `SELECT data, _id, name FROM data WHERE favorite=1` through `rawQuery`. It stores the result in a `Cursor` named `arr`, then steps through it with `moveToNext` up to `getCount()`. It builds list items from columns 0, 1 and 2 and closes the cursor at the end. The categories loader follows the same pattern. The name `arr` suggests an array and hides the fact that this is a cursor that must be closed. I'm renaming it to `cur` in both loaders. I'm not restructuring the loop into a `while (moveToNext())` idiom, because the goal is readability with identical behaviour.

In `ViewActivity`, `chek` holds the text of the current page's `TextView`, so `currentText` says what it is. Every read and write of that field has to be renamed together, and I still need to look for any other uses of it. These are pure renames, so the useful test is that everything compiles. After that, the favorites and categories lists should load exactly as before.